ReportTest's helper that calls the stub API as the signed-in user no longer works. The stub server now refuses unsigned calls, and the helper only sends a raw Authorization token. Test calls need to go through as the app's own would, so the report tests can seed and check data again.

Today the private call in ReportTest scans AppDriver.server.sessions for the entry whose value equals user.id and takes that token. It posts the form as a raw urlencoded RequestBody with only an Authorization header, using a bare OkHttpClient. The stub server now behaves like the real gate: it answers 401 when X-Signingkey does not match the one derived from the sk issued with the token. A bare client produces no such key, so every call from this helper fails.

HomeTest already has an identical helper, and it is being rewritten to build a form body and sign requests through the app's own tokenInterceptor from ApiClient. Rather than copy that signing logic a second time, I'll make HomeTest.call public and delegate to it. The unused okhttp imports in ReportTest then go away. One behaviour to keep in mind: the shared helper signs with whatever token the app holds, not one looked up by user.id. That is probably the user signed in through AppDriver.signIn, so ReportTest's user must be the signed-in one. The report tests that call the API should be rerun to confirm they get 200s instead of 401s.